The loops in HomeEffectRunner that notify sales-presenter observers and customer-presenter listeners cast those collections to LinkedHashSet first. The cast adds noise and ties the code to one concrete set type. Iterating the fields directly keeps notification behavior the same and makes the code easier to read.

In cases 1 and 13, HomeEffectRunner loops over `activity.getSalesPresenter().observers`. Case 1 calls onResume on each entry and case 13 calls onReset, and both cast each element to ToggleCallbacks. The customer branch walks `customerPresenter.listeners` and casts each entry to CustomerListFragment. Every loop first casts the whole collection to `(LinkedHashSet)`. The for-each only needs an Iterable, so the outer cast adds nothing if the field's declared type is already iterable. That type still needs a check. If the fields really hold LinkedHashSets, iteration order stays insertion order either way.

I am dropping only the collection cast. I keep the per-element casts to ToggleCallbacks and CustomerListFragment, because the elements are still typed as Object. The same cleanup is being applied in DeviceApprovalHandler, SalesCallbackHandler, ReserveFragmentCallback and MultiActionReceiver. A test should check that each observer receives onResume or onReset once, in insertion order.